On the single-digit bulk betting screen, the bid click listener is out of step with the activity it serves. When a bid is accepted, or merged into an existing entry, the bottom-bar totals should be recalculated from the whole shared pending list, the same way the other game screens now do it. The listener should also read the wallet balance the way the activity exposes it. This matters because these listeners are being moved out of the activities. Every screen needs to stay consistent and keep building, and the totals should always match what will be submitted.

Each digit branch in this listener follows the same steps. It sums `enterPoint` over `SharedState.pending` and adds the typed point through `StringUtils.pointWithTotal`. It then compares that total against the wallet balance using `<=`. On the accepted path it either merges into the entry at `activity.matchedIndex` when `flag` is set, or stores a new one. After that it shows that digit's counter and the bottom bar, and finally calls `SingleDigitBulkActivity.recordPlacedBid()`. The balance is read through `activity.getTotalBalance()`. The rejected path only shows a snackbar.

The trouble is the two calls into the activity. Across the other screens, the extracted listeners follow one pattern, as in the jodi screen. There the adapter listener and the add button now go through separate listener classes, and refreshing the totals is a recompute from the pending list. This listener still uses a getter-style call for the balance and a separate "record a placed bid" hook. From its name, that hook probably updates state one bid at a time rather than recomputing from the list. If the activity now exposes the balance as a Kotlin property `totalBalance` and the refresh as `updateTotals()`, the old names either break the build or leave the totals on a different path from every other screen.

I'll switch every branch to read `activity.totalBalance` and to call `SingleDigitBulkActivity.updateTotals()`. I'm not adding a `getTotalBalance()` wrapper or keeping `recordPlacedBid` as an alias in the activity. That would keep two names for one idea, and the incremental path could drift from what the list actually holds. A merge into an existing entry is exactly where an incremental counter could go wrong. Recomputing from `SharedState.pending` after the list has been changed gives the right number whether the bid was new or merged. I'm keeping the call in exactly the same spot in each branch: after the counter and bottom bar are made visible, and only inside the accepted branch.

The edge cases stay where they are. Empty input, non-positive input and over-balance input never reach the refresh, so the list, counters and bottom bar stay unchanged and only the snackbar appears. The comparison is `<=`, so a total exactly equal to the balance is still accepted and triggers the refresh. The sum covers every bid in the shared list, not just the current digit or game type, and that does not change. The digit-eight branch sits at a different nesting level than the others, but it gets the same two substitutions.

I still need to check the activity side. `totalBalance` has to be readable from this listener and must hold the same value the old getter returned. `updateTotals` has to be reachable on the activity's companion, next to `binding`, which the listener already uses statically. If `recordPlacedBid` did anything besides refreshing totals, that work has to happen inside `updateTotals` or it is lost. Any other callers of the old names probably need the same rename.

A test should cover four cases. Adding a bid whose running total lands exactly on the balance is accepted, and the displayed total equals the sum of the pending list. Adding a bid that exceeds the balance leaves the list, the digit counter and the total unchanged. Merging into an existing entry through the `flag`/`matchedIndex` path updates the total without counting that entry twice. Bids placed on other digits count toward the balance limit for the current one.